The permission helper's method named `request2` doesn't say what it does. It checks for a permission, requests it if it's missing, and returns whether the call may proceed. Callers like the phone-dialing code should read clearly. The method should get a descriptive name, and every caller should be updated to match.

In `dialPhone`, JsBridge builds a `PermissionHelper` for `CALL_PHONE` with `CALL_PHONE_REQUEST_CODE`. It calls `request2()` and opens the dialer only if that returns true. AboutusActivity's `callPhone` does the same before placing a call. Both methods are also annotated `@PermissionOK` with that same request code, probably so they run again once the permission is granted. The name `request2` hides that it checks and returns a boolean, which is why AboutusActivity needs a comment to explain it. I'm renaming it to `checkAndRequest` rather than adding a wrapper, so there's one clear entry point and no ambiguous alias left behind. The same cleanup is replacing DateUtils' numbered names (`formatDate1` becomes `formatLastMonth`, `formatDate2` becomes `reformatDate`).

This is a pure rename, so behaviour must not change. The boolean and the dial intent stay as they are, and both the true and false paths must work the same. The method has to be renamed in `PermissionHelper` itself, and every other `request2` caller in the project needs a search, because any one missed will stop compiling. The comment in AboutusActivity should name the new method. Existing tests for the permission flow should pass untouched. A check that dialing still starts only when `checkAndRequest` returns true is enough.